The superapp API contracts, covering device permissions, stats and the default superapp API, return the project's own Observable1 type instead of RxJava 3's Observable. Callers that work with standard RxJava operators and schedulers can't use these results directly. The public API should hand out plain io.reactivex.rxjava3.core.Observable, with the same emitted values and the same request behaviour as today.

Right now Permission implements SuperappPermissionApi. Its sendAppsSetDevicePermissions and sendAppsGetDevicePermissions build an AppsService request, call toApiRequest().toObservable() and map the result through PermissionOkMapper or mapper.mapDevicePermissions. The declared return type is Observable1. Since the chain already goes through toObservable(), it probably yields something compatible with RxJava's Observable. If so, only the signature and the import need to change. I still need to check what toObservable() actually returns. I'd rather switch to the real RxJava type than keep Observable1 as an alias or wrapper. Converting at call sites would only spread the oddity further.

The interface and the implementation have to change together or the override won't compile. The same goes for SuperappStatApi with Stat, and for DefaultSuperappApi's overrides, whose ApiRx.observable calls must also return Observable. Other implementers and callers elsewhere still need a look. The mapping stays the same: set-permissions still emits true only on BaseOkResponseDto.OK, and get-permissions is still scoped by SuperappApiCore.getDeviceId(). A test should pin down that a mocked OK response emits true, a non-OK response emits false, and the get call returns the mapped DevicePermissions.